The pipeline test for the bridge factory only checks how often each provider is asked and a few identity relations between the results. It never checks that each provider's value ends up in its matching field. A wiring slip, such as swapping the clock and the uptime clock, would still pass, so the test should catch such mix-ups.

Right now factoryAsksPlainProvidersEachTimeAndTheCachedOneOnce builds each provider from a lambda that makes a fresh object on every call. It then calls handler.get() twice and asserts three things: the ask counts are 2, 2, 1, 2, 2; the scheduler is the same instance both times; and clock is not uptimeClock, and eventQueue differs between calls. None of this ties a field to its source provider. clock and uptimeClock are both TimeSource, so a swapped pair would still satisfy every check.

I'll create the five objects up front in a list and have provider(index) return made[index] while counting the call. Each of the two handler.get() calls should then yield executor, eventQueue, scheduler, clock and uptimeClock equal to that list in order. The anonymous objects use identity equality, so the list comparison checks identity and position together. Since the providers now return fixed instances, the caching is only observable through the ask counts. That's fine, because the counts assertion stays as it is. assertSame and assertFalse are probably left unused after this, so the imports need a look.